Many test classes each carry their own private copy of the same small helper that reads the text of a TextView by id, from either a view or an activity. I want one shared helper that all the tests use, so the duplicates stop drifting apart.

WalletJobTest has two private static `text` overloads. One takes a View and an id, finds the TextView and returns its text as a String. The other takes an Activity and goes through the window's decor view. StoreInfoActivityTest, IntegralJobTest, PromoterJobTest, PayMemberJobTest and StoreHomeActivity_v2Test hold the same pair. CategoryFragmentTest, SearchActivityTest and CartFragmentNewTest keep only the View overload, and the helper classes Screens and ProductScreens expose public copies too. The copies already differ: Screens calls `activity.findViewById` directly instead of going through the decor view. Should those two paths ever differ for a test, the decor-view path becomes the behaviour Screens callers get.

ShownTexts already holds the shared screen-reading helpers, so both overloads belong there as public statics. Its class comment also has to stop naming only the home, channel and company tests. Each test then gets a static import of `ShownTexts.text` in place of its local copy, and its call sites stay the same. The Activity and TextView imports that only the deleted helpers used may now be unused in some files and need a look.